The animation code in the message screens is built on an animation library whose types and methods carry unclear one-letter names, such as `com.b.a.b` and `a`/`b`/`c`. Animation starts look up their effect by bare numbers like 46 or 41. The code is hard to read and maintain. It should use the standard, readably named NineOldAndroids and AndroidViewAnimations APIs, and keep the same visible behaviour.

AnimationNoopListener implements the interface `com.b.a.b` and overrides three empty callbacks named `a`, `b` and `c`, each taking `com.b.a.a`. Nothing tells a reader which callback is start, end or cancel. The same pattern repeats in NoopAnimatorListener, HideProgressListener, HideOnEndListener, ShowAnimListener and HideAnimListener. DetailMessageActivity builds its animations through `c_2.a(b_2.values()[stype])` chained with `.a(...)` calls. I'm moving everything to `Animator.AnimatorListener` from NineOldAndroids and to YoYo/Techniques from AndroidViewAnimations.

The standard listener has four callbacks, not three. So this class gets empty `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and its comment changes from three to four. The hiding listeners do their `setVisibility(View.GONE)` in `onAnimationEnd`. That assumes the old `b` was the end callback, and HideOnEndListener's comment describes it as hiding when the animation ends. The call sites swap 46 and 41 for `Techniques.SlideOutDown.ordinal()` and `SlideInUp.ordinal()`, so the ordinals must match the old table. A test should check that the select panel slides in and out as before and ends up hidden after the slide-out finishes.